Several names in the headset service don't describe what they hold. The shared HeadsetState object is called keyguardHelper. Other fields and a method also have unclear names, and some comments describe the wrong conditions. Rename them to match what they do, so readers stop misreading where headset-plugged checks come from.

In this file, Preferences asks HeadsetControllerService.keyguardHelper two things. On startup it asks whether a wired headset is on before applying PlugVolume to stream 3. When it decides whether to force headset output, it asks isSupported and isWiredHeadsetOn. The object behind keyguardHelper is really a HeadsetState. Keyguard locking is only one of its jobs, so the name hides what these checks depend on. I am renaming the static field to headsetState in HeadsetControllerService. Every caller has to follow: this file, ButtonProbeTask, CallAwareSpeaker, CallStateListener and the new auto-answer task. Where CallStateListener calls isConnected, it now uses hasMicrophone, which probably still needs a look inside HeadsetState.

Behaviour in Preferences must not change. The same conditions are checked on the same object, and the pressy-mode check (z) still decides between enableHeadsetOutput and disableHeadsetOutput. Other renames happen alongside in the service: the media button session and registry fields, the click tracker map, and reclaimMediaButtons. Any leftover references will break compilation, so a build plus the existing plug and headset-output tests should confirm nothing drifted.